Right-clicking a node in the category tree is meant to open the category popup menu. The menu now vanishes at once, so the user can't pick anything from it. A right-click should open the menu and leave it open. A left click should still close it. Also, removing a class while the self node is selected must leave the self node and its classes in place.

In CategoryTreeMouseListener, mouseClicked calls m_menu.setVisible(false) for every click, left or right. The old comment says this runs "before a release can reopen it", but Swing fires MOUSE_CLICKED after MOUSE_RELEASED. mouseReleased probably opens the menu, so a right-click shows the menu on release and its own click event hides it again. The existing test only dispatches MOUSE_PRESSED, so it never goes through this sequence. The smallest fix is to skip the hide when SwingUtilities.isRightMouseButton(e) is true. Other clicks, including left clicks, still close the menu. I prefer this to moving the hide into mousePressed, because the opening still happens on release and the change stays inside the one method. I also update the class javadoc, which still says any click hides the menu.

The test should send the full press, release and click sequence with BUTTON3 at the node's bounds. It should then check that the node under the pointer is selected and that the popup, reached through the listener's getPopupMenu and the private m_mouseListener field, is still visible. Then it hides the popup on the EDT so the later dialogs are not blocked. I also add a check that selecting "self", calling removeClass and answering OK leaves the self node and its "Nebulae" class. The code behind that probably lives in another file and still needs a look.